The code that posts RTC and UI events goes through the unreadable call chain `p.a.a.c.e().c(...)`. No one reading it can tell which event bus is being used or that it is a post. Every post site should call the event bus by its real, readable API. Event delivery must stay exactly as it is.

In RtcEventHandler, onConnectionLost posts RtcEvent(5, ...) through `p.a.a.c.e().c(...)`, and onError posts RtcEvent(7, ...) the same way. It is unclear what `p.a.a.c`, `e()` and `c()` stand for. The subscribers use `onEventMainThread` handlers, which suggests greenrobot's EventBus. So `e()` is probably the default instance and `c()` is probably the post. I'll replace each call with `de.greenrobot.event.EventBus.getDefault().post(...)`. Event objects, codes, messages and the MetricsReporter call stay untouched. Within this class I'll use the fully qualified name rather than adding an import, matching other sites that already write the call inline.

The same substitution is needed in the presenters, views, dialogs and adapters that post events. Files that import `p.a.a.c` need that import switched to `de.greenrobot.event.EventBus`. It still needs a check that `getDefault()` returns the same instance that subscribers register with; if it doesn't, events are silently dropped. A test should trigger onConnectionLost and onError and assert that a registered subscriber receives RtcEvent with codes 5 and 7 and the expected text.